Across the bean classes, casts of `this` and of `new FixedValueSupplier(...)` to a type the value already has (`InjectableBean`, `Contextual`, `Supplier`) add noise, and some leave an import that exists only for the cast. Remove these redundant casts, with behaviour unchanged, so the classes read cleanly.

In this class, `toString()` calls `Beans.toString((InjectableBean) this)`, and the constructor assigns `injectProviderSupplier = (Supplier) new FixedValueSupplier(provider)`. Neither cast changes anything at compile time or at run time. The class is a bean that implements `InjectableBean`, so `this` already fits `Beans.toString`'s parameter. `FixedValueSupplier` is probably a `Supplier`, so the assignment compiles without the cast. Dropping both casts keeps behaviour the same. I'll confirm by compiling, and a `toString` check on a bean should give the same output as before.

The same pattern appears in the sibling bean and producer classes, so I'll clean them the same way. In the producer methods, `new CreationalContextImpl((Contextual) this)` becomes `new CreationalContextImpl(this)`, and the `jakarta.enterprise.context.spi.Contextual` import goes wherever it is then unused. One edge case needs care: if a target method has an overload, removing a cast could change which overload is chosen. I need to check `Beans.toString` and the `CreationalContextImpl` constructors for that before removing anything.